When looking for paths from a parent table down to a child, some valid routes go missing. If two branches of the table graph lead to the same table, only the branch walked first gets paths through it. Every distinct path should be returned.

Right now pathtochild keeps a single pathsofar list of visited tables. It bails out with null when parentToSearch is already in that list, to stop cycles and duplicate tables. The trouble is that the list is shared by every recursive branch and entries are never taken out. Once one branch has visited a table, every sibling branch that reaches the same table treats it as a duplicate and drops it. Any path that goes through a table seen earlier in the search is lost, even when that table is not on the current chain.

I want pathsofar to mean only the chain from the root down to the current node. So just before returning, whether or not paths were found, I remove parentToSearch from pathsofar to backtrack. Cycles are still blocked, because an ancestor stays in the list while its descendants are searched. I won't swap the list for a per-branch copy, since backtracking the shared list is cheaper and keeps the signature the same. I still need to check the early-return paths in the method body, because any exit that skips the removal would leave a stale entry behind. A test should use a diamond-shaped graph, with both routes to a shared table returned, and a cyclic graph that still ends.